The registration screen currently receives the SMS verification code itself from the server when a code is requested, keeps it on the client, and compares the user's input against it before submitting. The server is being changed: a successful send now replies with a plain "OK" and no longer returns the code. The server checks the code when the registration request arrives. Registration has to keep working under this contract. The user must still see "您输入的验证码有误" when the code is wrong, and every other existing outcome must stay the same.

Right now, when the verification-code request succeeds, the callback in RegActivity treats any all-digit reply as success (msg.matches("[0-9]+")) and stores that reply in currentVerificationCode. The input check later compares et_verification_code against that stored value and shows the "wrong code" toast if they differ. regByPhone is then called with null in the verification-code slot, so the server is never given the code.

Under the new server contract the success reply is "OK". Two things break. The digit check never matches, so a successful send would fall into the error branches. The stored code would also stay null, so every submission would fail the local comparison. So I am not patching the regex. I am dropping the local copy entirely. The success branch becomes a case-insensitive "OK" match. The field currentVerificationCode goes away, and so does the equality branch in the input check. The empty-input check stays, so the user still gets "请输入短信验证码" before anything is sent.

On submit, I read the code from et_verification_code and pass it to RegService.regByPhone where null used to go. That leaves the decision to the server. The registration result handler then needs a new status branch: "CODEERROR" shows a dialog with "您输入的验证码有误". I place it alongside the existing RECOMCODENONE and NORESPONSE branches, so the message the user saw before now arrives as a dialog after the round trip instead of as a toast. The other flows that request codes (LoginActivity, QuickLoginActivity, ResetPasswordActivity, BindPhoneActivity) follow the same pattern, so I change them in step. For BindPhoneActivity this means PersonalService.updatePersonInfo now takes the code as an extra argument. That signature change still needs a look wherever else it is called.

A test should confirm the following:
- A reply of "OK" shows "验证码已发送".
- A reply of "PHONENUMEXIST" still shows the already-registered dialog.
- Submitting with a non-empty code sends that exact string to regByPhone.
- An empty code is stopped locally.
- A "CODEERROR" registration status shows the wrong-code dialog and does not fall through to the generic failure message.